The recommendation-rank fragment still builds its injector through the old Dagger-generated component class in the component package. The DI setup is being moved to hand-maintained component builders in the di package. This screen needs to move too, so its presenter injection keeps working after the move.

Right now setupFragmentComponent chains DaggerRecodPeopleRankComponent.builder() through appComponent(...) and recodPeopleRankModule(new RecodPeopleRankModule(this)), then build().inject(this). The DI classes are moving to a hand-written setup. RecommendPrizeActivity is being switched to RecommendPrizeComponentImpl in cn.telnemex.telnemex.di, with setAppComponent and setModule. This fragment should follow the same shape so that all screens are wired the same way. I could copy the DaggerMyRecommendComponent style, which keeps the Dagger-like builder names. The builder for this screen, though, is RecodPeopleRankComponentImpl, and it exposes setAppComponent and setModule. So I will point the import at that class and rename the two calls.

RecodPeopleRankModule still takes the fragment as RecommendPageContract.RecommendPageView. The RecodPeopleRankModule_ViewFactory and RecodPeopleRankModule_ModelFactory that now sit beside the module call provideView and provideModel, so those two names must match the module's provider methods. I still need to check that RecodPeopleRankComponentImpl exists in the di package, that build() checks both inputs are set, and that inject(RecodPeopleRankFragment) builds and sets the presenter. A test should confirm that after setupFragmentComponent the fragment's presenter is not null, and that it is wired to this fragment as its view.